In the message thread window, after a user sends a reply, the thread is redrawn on top of the messages already in the list. The repeated zone then shows leftover or duplicated entries. After sending, the thread should show exactly the messages of the parent conversation, with nothing stale.

In the send branch, the code clears SAI_MESSAGE by setting its value to "". It then calls fWD_afficheFils with vWD_mess's nParent to show the thread again. ZR_MESSAGERIE is never emptied before that call. If fWD_afficheFils adds rows for each message in the thread, which is probably how it works, the old rows stay and the new ones land after them. That would explain the duplicated thread after each send.

The fix is to empty the repeated zone with WDAPIZoneRepetee.zoneRepeteeSupprimeTout just before the call, and update the comment to say the list is emptied first. I could put the clearing inside fWD_afficheFils instead. But its other callers, such as the first display when the window opens, probably already start from an empty zone or handle this themselves, so I still need to check them before moving it there. Clearing at this one call site keeps the change local. A test should send a reply in a thread of N messages and check that the zone then holds exactly N+1 rows, with no duplicates, and that the input field is empty.